In the sale order item model, `getItemAttr` builds its display string in a local variable with the unclear one-letter name `p`. Anyone reading or maintaining the method has to work out what `p` holds. The variable should have a descriptive name that says it is the item attribute text being returned. The method's output and behaviour should stay exactly as they are.

`getItemAttr` handles a null `unitName` first. It then strips "元/" from `unitName`, and the comment above notes that this permanently changes the field. After that it branches on `packKind`. For 1 and 7 it uses `saleNumber`, and for any other value it uses `saleWeight`. Each branch calls `createHtmlByText` with `goodsAttrName`, the quantity, the unit, "x" and the non-null unit price, joined with ";". The result goes into a local named `p`, which is then returned. The name tells a reader nothing about the content, which is the rendered attribute text for the item.

I am renaming the local to `itemAttr` to match the getter it belongs to. I am not restructuring the method. The 1 and 7 branches are identical and could be merged, and the side effect on `unitName` is questionable. But changing either could affect behaviour, and that is outside this cleanup. The rename is local to the method, so nothing else needs updating. Any test should pin the output for `packKind` 1, 7 and another value, for example with a unit name of "元/斤", and confirm it is the same as before. It should also confirm that `getUnitName` still returns the stripped value afterwards.